The map use case that builds origin and destination markers, GetOriginDestinationMarkersUseCase, has to be built by hand. IdleViewModel now has its dependencies supplied by Hilt and needs this use case. It should be injectable through its constructor, like the other use cases and mappers being moved onto DI.

GetOriginDestinationMarkersUseCase takes a TripStateMachine, an OriginDestinationUserSelectionRepository and a LocationSelectionMarkers mapper through a plain constructor. That stops working once IdleViewModel becomes a @HiltViewModel with an @Inject constructor, because Hilt has to build every parameter of IdleViewModel, this use case included. LocationSelectionMarkers and the sibling GetOriginDestinationArcMarkerUseCase are being given @Inject constructors alongside it. So the simplest consistent step is to annotate this constructor with @Inject and import javax.inject.Inject. A @Provides method in a module would also work, but it duplicates what constructor injection already gives and goes against the pattern being used.

The constructor parameters and the use-case logic stay as they are. I still need to check that TripStateMachine and OriginDestinationUserSelectionRepository can be provided by Hilt, through an @Inject constructor or a module binding. If they cannot, the graph fails at compile time, so a successful kapt or ksp build of the Hilt graph is the main thing to confirm.